Our text composables (TextByDp, BoldText, DinFontText, NoToSansJpText, ClickableTextByDp) only accept fontSize, letterSpacing and lineHeight as Dp. Screens that hold sizes as plain numbers or as sp/em values have to convert them at every call site, and some of those calls currently don't compile. These parameters should accept a Dp, a plain Int or Float meaning that many dp, or a TextUnit used as given. Existing Dp callers must behave as before. Separately, ClickableTextByDp should accept a null textAlign and leave alignment unset.

Today every one of these text wrappers declares fontSize as Dp with a default of 16.dp and lineHeight as Dp?, and all but ClickableTextByDp declare letterSpacing as Dp?. Inside, each wrapper turns the value into sp with toSp() inside with(LocalDensity.current), so text tracks density. When letterSpacing is null it falls back to letterSpacingDefault, and when lineHeight is null it passes TextUnit.Unspecified so the style's line height applies. The strict Dp type means a caller holding 14, 14F or 12.sp can't pass it directly. As more screens move onto these components, those call sites either break or fill up with hand conversions.

I'll widen the three parameters to Any (Any? for the two nullable ones) and add one internal extension on Density that maps the value to a TextUnit. A TextUnit goes through unchanged, so both sp and em keep their meaning. A Dp goes through toSp() exactly as it does now. Anything else is treated as a Number and read as that many dp. Keeping the conversion on Density lets every call site stay inside its existing with(LocalDensity.current) block and only swap toSp() for the helper.

The other option would be overloads for each parameter type. With two TextByDp variants, two DinFontText variants and the others, times three parameters, that would multiply signatures badly and make default arguments clash. One Any signature keeps the public surface the same size. The cost is compile-time type checking: a String or some other object will compile and then fail the Number cast at runtime. I accept that, and I'll document the accepted kinds on the helper so nobody assumes a wider contract.

Some edge cases. Null still means "use the default" for letterSpacing and lineHeight, because the null checks happen before conversion. fontSize is non-null, so it always converts. TextUnit.Unspecified passed explicitly stays Unspecified, which is reasonable. Existing Dp callers should get the same sp value as before, since that branch is the same toSp() call. ClickableTextByDp keeps letterSpacing as a TextUnit. Only fontSize and lineHeight widen there, because its letterSpacing was never Dp.

While I'm in ClickableTextByDp: it builds a TextStyle and passes textAlign straight through, but that parameter is nullable on our side. In the Compose version we build against, TextStyle's textAlign probably expects a non-null TextAlign. I'll coalesce null to TextAlign.Unspecified, which keeps "unset" semantics. GoodsPriceRow builds a ParagraphStyle from a nullable textAlign and needs the same coalescing. BoldText and the DinFontText overloads probably forward these values to TextByDp or NoToSansJpText. I still need to check that they pass them through untouched rather than calling toSp() themselves. Dialogs and panels that call these components also need a look, to confirm their argument names and types line up with the current signatures.

For tests I want to pin down the helper's mapping under a fixed Density with a non-1 fontScale. A Dp gives the same result as calling toSp() on it directly. An Int 16 and a Float 16F both equal 16.dp converted. A sp value and an em value come back unchanged. An unsupported type throws. At the composable level, a test should check that a null letterSpacing still picks up letterSpacingDefault, that a null lineHeight leaves the style's line height in effect, and that ClickableTextByDp renders with a null textAlign.